The page reorder action in settings (move up, move down, delete) is built on the project's own callback interface V.a_2 and its a() method. Other callers expect the standard Kotlin no-argument function type and call it through invoke(). The action should work with them directly, with no adapter.

PageReorderAction holds a kind, the SettingsActivity, a page and its index. Through a() it moves that page up, moves it down, or deletes it from the pages list. Its only link to callers is the V.a_2 contract. The Kotlin side hands these actions around as Function0 and calls invoke(), so V.a_2 keeps the classes outside that world. What V.a_2 means is unclear, and it adds nothing over Function0. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and its return value stay as they are. I prefer this to wrapping each action in a lambda, which would keep two parallel contracts alive.

The same swap is needed in the sibling actions, such as PageRemoveTask, PageRenameAction and TravelFavoriteAction, and anything that calls .a() or .get() on them has to call invoke() instead. Any remaining uses of V.a_2 still need a look. A test should build the action for each kind and check that invoke() does the same reorder or delete as before.